The push-stream dialog's info panel no longer lines up with the stream model, whose width, height, bitrate and frame-rate values are now carried as text rather than integers. The dialog should read those values as they are, so it builds and still shows resolution, bitrate and frame rate.

The dialog's refresh code takes the PushStreamModel from the presenter and copies mwidth and mheight into int locals, joining them with "x" into mResolution. Per the existing comment, it also copies the model's mBitRate into mRate and its mRate into mFrames, both held as int fields. The model now exposes these values as strings. Java will not assign a String to an int, so these assignments break. I will retype the width and height locals and the mRate and mFrames fields as String. I prefer this over parsing the values back to int, because parsing would add failure handling for text that is only displayed anyway.

String concatenation keeps the "720x1280" form for mResolution. A null width or height would now show up as the literal "null" in the text, which still needs a look. I also need to check every other read of mRate and mFrames in this class, such as text setters or arithmetic, that might rely on them being int. A test should pin down that width 720 and height 1280 yield "720x1280", and that the bitrate and frame-rate strings reach the panel unchanged.